The attachment grid fragment carries lint-level noise. The API-level check compares against a bare literal 11 instead of the named Honeycomb version code. The save and discard menu items also carry redundant casts to MenuItem, even though findItem already returns that type. The same redundant casts appear elsewhere in the project. The code should read clearly and raise no warnings, with no change in behaviour.

In AttachmentGridFragment, the view setup falls back to setOnCreateContextMenuListener when SDK_INT is below 11. Otherwise it uses CHOICE_MODE_MULTIPLE_MODAL. The comment beside it already explains that these APIs need API 11. Writing the check as SDK_INT < android.os.Build.VERSION_CODES.HONEYCOMB keeps exactly the same bound, because HONEYCOMB is 11. It also names the release the comment refers to, and it is the form lint and readers expect. The comparison operator must stay strictly "less than" so that API 11 devices still take the modal branch.

In onCreateOptionsMenu, menu.findItem already returns MenuItem, so the (MenuItem) casts on save and discard do nothing. The visibility logic stays untouched. In inspection mode, save stays visible. Otherwise save is hidden when the fragment is editable or attachments is empty. Discard is hidden only when the fragment is not in inspection mode and is editable. The same cleanup applies to the other redundant casts: (int) on Activity.RESULT_OK, (float) on float literals, casts on a generic adapter's getItem, and casts on getChildAt. The (String) cast on getTag is different, because getTag returns Object, so that one stays. No new tests are needed because nothing changes at runtime. A build with lint should simply show fewer redundant-cast and API-literal warnings, and the existing menu-visibility behaviour should be confirmed unchanged.